The Bluetooth card reader library misbehaves in several ways. Type-5 card frames are detected from the wrong buffer and not consumed correctly. Track II and card-number lengths at or above 128 parse wrongly. Discovery connects to any "UIDS" device and then overwrites the configured client name with it. The connect and close paths crash when the socket was never created. A dropped link ends the read loop silently, without telling the app. The wanted result: reliable frame parsing, connecting only to the configured reader, and a disconnect event the app can act on.

In the receive loop, when `flag == 1`, the code calls `dle_processing(data, len)` and then checks `data[0] == 0x01` and `data[3] == 0x05`. It does not check that `data` holds four bytes. On a match it copies `data` over the front of `bt_buf` and passes that to `ananlyze_data_type5`. So the decision rests on the raw read chunk, not on the framed record that starts at `i` in `bt_buf` and spans `count` bytes. The copy also overwrites buffered bytes, and the parsed frame is never removed from `bt_buf`. I want to copy exactly `count` bytes from `bt_buf` at offset `i` into a fresh record and run `dle_processing` on it. I test the header only when `count > 3`, and on a match I parse that record. Then I shift the bytes after `i + count` down to the start of `bt_buf`, reduce `bt_cnt` by `i + count`, and clear `flag`. That mirrors how a consumed frame should leave the buffer. The else branch keeps going through `dle_process(i, count)` as now.

Inside `ananlyze_data_type5`, `dataSize`, `lenTrackII_LEN` and `lenCardNum_LEN` are built as `data[k] * 256 + data[k+1]` from signed Java bytes. Any byte of 0x80 or above turns negative and gives a wrong length. The `dataSize < 0` guard catches some of these, but the low byte silently corrupts the rest. Masking each byte with `& 0xFF` fixes all three sites. The existing bounds checks and "GIVE UP" early returns can stay as they are.

During discovery the code connects to any device whose name/address string contains "UIDS" and then sets `client_name` to that string. That ignores a configured name and overwrites it. I will match "UIDS" only when `client_name` is "nodevice"; otherwise I match the configured `client_name` and leave it alone. Before starting a new `ConnectThread` I call `close()` so that an earlier socket or thread does not linger. `close()` then has to tolerate `mmSocket` being null, so I guard the `close` call there. For the same reason `ConnectThread.run` returns early if `mmSocket` is null, probably because socket creation failed in its constructor. That is better than letting `connect()` throw a NullPointerException after discovery is already cancelled.

In `ConnectedThread`, an `IOException` from the stream currently just breaks out of the loop. The app is never told and the connection state stays as it was. On that path I call `cancel()` and, when a `listener` exists, send `EVT_BT_DISCONNECTED`. I still need to check that `cancel()` is safe to call from inside the thread it belongs to.

Tests should cover these cases. A type-5 frame with length bytes of 0x80 or more must parse correct lengths. A record of three bytes or fewer must not index out of range. After a type-5 frame is handled, trailing bytes must sit at the start of `bt_buf`, with `bt_cnt` equal to the old count minus `i + count`. Discovery must ignore "UIDS" devices when a different name is configured, and must leave `client_name` unchanged. A simulated read failure must fire exactly one disconnect event.